The clipboard panel's code still uses vague or leftover names: the history object on the main view, a "modified" flag, "clips", "lockState", "refresh", "contentView", and the old layout-id holder. These make the lock, unlock and delete actions hard to follow. The names should say what they mean, and the clipboard should keep behaving exactly as it does now.

In the container's button handler, the lock action walks `mainView.checkBoxes`. For each selected box it sets the item's `lockState` to 2, for each unselected box it sets it to 1, and then it clears the selection. The delete action removes every selected item that is not locked from `history.clips`, then calls `mainView.refresh()`. Both actions mark `history.modified`, and both reach the history through `mainView.history`. I am renaming things across the clipboard classes: the main view's history field becomes `controller`, which matches what the popup already passes in. `modified` becomes `dirty`, `clips` becomes `items`, `lockState` becomes `status`, and `refresh` becomes `rebuildItems`. In the popup, `contentView` becomes `itemContainer`, and the layout is inflated from `R.layout.clipboard` rather than `LayoutIds`.

This is a pure rename. The status values 1 and 2, the `isLocked()` guard before removal, and the rebuild after delete all stay as they are. Each declaration has to change together with its uses, so `ClipboardHistory`, `ClipItem` and `ClipboardMainView` need the matching renames. Any other callers probably need a look too. A test should check that locking sets status 2 on selected items and 1 on unselected ones, and that delete skips locked items, marks the history dirty and rebuilds the view.